The import screen should reopen with the file sort order each user last chose, and keep each order's direction. Today the shared holder hands out untyped values built in an unclear way, so the screen and the sort orders cannot read these saved choices through it cleanly.

Right now `ImportLazyHolder` holds two raw `Lazy2` wrappers. `pageLazy` is built from `LazyInitializer(29)`, and it is unclear what that numbered initializer yields. `ImportQueryEvent` reaches for `ImportLazyHolder.sp` and `modeList`, which the holder does not expose under those names. I want `pageLazy` typed as `Lazy2<SPUtils>` and built from a lambda that opens a named preferences instance. That makes its purpose readable and lets `ImportQueryEvent` and the new `SortMode` call `getString` and `getBoolean` on it directly, so `LazyInitializer` is no longer needed here. I'm leaving `listLazy` on `ValueFactory(0)` but typing it as `Lazy2<Object>`, because what that factory returns is unclear. Callers cast it to `List<SortMode>`, and `FileSelectActivity` has to do the same before passing it to `setNewData`.

Both wrappers stay lazy, so the preferences open only on first use. Keys carry `SPUser.userId`, so each user keeps separate choices. If the saved name is missing or no longer matches, `selectSort` falls back to the first mode, although an empty list would still throw there. A test should pin down three things: a saved sort name is restored, an unknown name falls back to the first mode, and `isDefaultMode` defaults to true.